The tappable-word span in the chat screen still refers to its regex match, its string trimming and its HTTP client through short, meaningless type names. Its other collaborators use unclear names too. Nobody can tell from reading it what a match is, where its offsets come from, or which client generates pictures. The rest of the app's networking and text code is moving to the real Kotlin standard-library and OkHttp names. This class should follow, so it reads and compiles against the same recognisable APIs. Tapping a word must behave exactly as it does today.

WordClickSpan keeps a regex match and a small context object. On a tap it reads the matched text with m.a.group() and strips non-letter characters from both ends. If anything remains, it takes the whole match's offsets from m.a().a and m.a().b + 1. The fast_generation setting defaults to false. When it is on, the span trims the word with p1.g_2.Y and builds a no-text flashcard prompt against ImageGenerator.client, typed as t1.s_2. Otherwise it trims the same way, works out the surrounding sentence and opens a three-item dialog whose listener is a WordChoiceListener.

None of those names says what it is. The match is in fact a Kotlin MatchResult, the trim is Kotlin's CharSequence trim, and the client is an OkHttpClient. The neighbouring classes are already being moved over: GroqTranscriber and AiTranslator now build OkHttpClient through its Builder, and SelectionActionCallback uses StringsKt.trim and RangesKt.coerceIn. This span should use the same vocabulary so the tap path can be followed without guessing. I'm also switching to the picture client's and dialog listener's clearer names, FalImageClient.client and ChatDialogListener. Both are probably renamed elsewhere in this same effort, and I still need to confirm they exist with the same static field and the same six-argument constructor taking activity, term, language, sentence, generation and the selection flag. I'll leave the H.j_2 dialog builder and its alertParams fields alone, since renaming those is a separate step.

The offsets are the part I have to get exactly right. MatchResult.getRange() returns an IntRange whose last element is inclusive, so getLast() + 1 gives the exclusive end that sentenceAround expects. That matches the old b + 1. getValue() returns the matched text like group() did, so the stripping loop is unchanged. The null check keeps its "group(...)" message. That is harmless, though slightly stale. For the trim, StringsKt.trim on a CharSequence trims whitespace, which is what the Y helper probably did. Both branches still skip the picture or dialog when the trimmed term is empty, and the outer raw3.length() > 0 guard stays.

Constructors are the wider concern. Whatever builds WordClickSpan must now pass a kotlin.text.MatchResult, probably from Regex.findAll in ChatActivity. Every caller needs a look so it hands over the real match and not a wrapper. Anything still typed against t1.s_2 for the picture client must also move to OkHttpClient.

A test should pin the tap behaviour. Tap a word wrapped in punctuation, such as a quoted word followed by a comma. The dialog title should be the stripped word in double quotes, and sentenceAround should receive the start and exclusive end of the full match, punctuation included. With fast_generation set to true, the picture path should run with a prompt containing the trimmed term and no dialog. A match made only of punctuation should do nothing in either mode.